The donation screen no longer compiles against the current item model. The logo picture's URL and the store's combined name-and-branch are now reached as Kotlin properties, not through getter calls. The screen's logo and title need to keep working so the build passes again.

In DonationActivity, the logo is loaded with viewModel.item!!.information.logoPicture.getCurrentUrl(), and the title comes from item.store.getStoreNameAndBranch()!!. Those model accessors are probably now exposed as Kotlin properties (currentUrl, storeNameAndBranch), so the explicit getter calls no longer resolve. Other callers are being aligned at the same time. HiddenStoreItemView reads newItem.information.logoPicture.currentUrl, and ProfileActivity switches to the phoneCountryCodeSuggestion property. So I switch to property access here rather than adding getter shims back to the models.

Behaviour should stay as it is. The !! on item and on the store name remain, so a missing item or a null name still throws just as before. The description line already uses property access and needs no change. A quick check that the donation screen shows the store logo and the "name and branch" title is enough. The other files still need a look to confirm they match the new accessors.